The stats client leans on two grab-bag helper classes for string handling and null-safe equality. Other parts of the app need the same small helpers, so the plan is one text utility and one checks utility that every caller shares. The client should also report through the traffic-counter interface that the rest of the app uses now, and it should carry its own connectivity probe. Parsing of the status line and headers, chunked bodies and VPN network lookup must behave exactly as before.

Today `MeterStatsClient` parses its HTTP response with `StringHelpers` and `LangUtils`. It splits the status line on spaces and requires the second token to equal "200", or it throws `IllegalStateException("Check failed.")`. It lowercases header names taken with `substringBefore(line, ':')` and trims the value after the colon for `content-length` and `transfer-encoding`. In `readChunkedBody` it cuts the size line at ';', trims it, calls `checkRadix(16)` and parses it as hex. `findVpnNetwork` compares each link address's host string with `VPN_DNS` using `areEqual`. None of this logic is changing. Only the helpers it calls are being swapped out.

The real need is a single home for these helpers. Other classes such as `WindowInsetsInfo` and `ExtensionWindowLayout` need a null-safe `areEqual`. I'm moving the text helpers into `Strings` (trim, isBlank, substringBefore, substringAfter, split) and the small checks into `Checks` (areEqual, checkRadix, checkFailed and the rest), and then pointing this client at them. I could keep thin forwarding methods in the old classes, but that leaves two names for every operation. Making every caller name the new classes is cleaner. I'll still need to search for remaining uses of `StringHelpers` and `LangUtils` before the old classes can go.

The semantics the parser depends on have to hold in the new helpers. `substringBefore` returns the whole string when the delimiter is absent, which matches the comment about lines without ':'. `substringAfter` also returns the whole string when the delimiter is absent. So a colon-less line whose whole lowercased text is "content-length" would have that same text passed to `parseInt` and would throw `NumberFormatException`. That's an odd corner, but it should stay as it is now. `split` keeps empty tokens, so "HTTP/1.1  200" with two spaces yields an empty second token and fails the check. A lone "HTTP/1.1" yields a single token, compares as null and fails. `trim` uses `Character.isWhitespace`, which strips the trailing CR that a header line might carry. `checkRadix(16)` just validates and its result is ignored, exactly as now. I need to confirm the old helpers behaved the same way in these cases, and not just assume it.

Two more pieces go with this. The `callback` field's type becomes `TrafficCounters`, so whoever assigns or invokes it probably needs updating, and I still need to look at those call sites. A new final `probe` field of type `ConnectivityProbe` is created with the client. I should check what uses it and that building one has no side effects at construction time.

Tests should pin the parsing down through the new helpers. "HTTP/1.1 200 OK" should pass. "HTTP/1.1 404 Not Found", a bare "HTTP/1.1" and a double-spaced status line should each fail with "Check failed.". Headers should match regardless of case, including "Transfer-Encoding:  Chunked ". `Content-Length` should parse after trimming. A chunk size with an extension after ';' should parse as hex. Finally, `findVpnNetwork` should return the network whose link addresses include `VPN_DNS` and skip networks with null link properties.